The withdraw-success dialog's binding ignores the pay type the layout sets. A value handed in under the `payType` variable id is not applied, and changes are announced under a different id. The dialog should show the right payment method and refresh when it changes.

In DialogTaskWithdrawSuccessBindingImpl, setVariable routes BR.presenter to setPresenter, but it checks BR.payWay before calling setPayType. setPayType marks dirty flag 0x2L and then calls notifyPropertyChanged(BR.payWay). The setter's name and the Integer cast make it plain that the property is payType. Anything that binds the variable by the payType id falls through to the else branch and is dropped. Observers listening for payType never hear about a change either. Both spots use the wrong BR field.

I'll switch both references to BR.payType so the id checked and the id notified match the setter. I'm not renaming the setter to match payWay. The name payType is probably what the layout and the callers use, though I still need to confirm the layout declares a variable called payType and that BR.payType exists. A test should set the variable through setVariable(BR.payType, value) and check two things: it returns true, and the pay type gets applied and notified under BR.payType.